The network-layer provider factory for DraranoApi is written against interfaces and helpers with unclear names (a.a.b_2, javax.a.a_2, a.a.d_2) instead of the standard Dagger and javax.inject types. It should declare itself as a typed factory for DraranoApi, take a typed provider of Retrofit, and keep its null-return check. That way the dependency graph builds against the real Dagger runtime and stays readable, like its sibling factories.

Today NetModule_ProvideDraranoApiFactory implements the raw, unparameterised a.a.b_2. It holds a javax.a.a_2<Retrofit>, fetches the Retrofit through b(), and guards the module's result with a.a.d_2.a, passing the message "Cannot return null from a non-@Nullable @Provides method". Its static create also returns a.a.b_2<DraranoApi>. None of these names say what they are. The raw implements clause also loses the DraranoApi type. I want the class to implement Dagger's Factory<DraranoApi>, hold a javax.inject Provider<Retrofit> and call get() on it. The null check should go through Preconditions.checkNotNull with the same message, which probably throws a NullPointerException when provideDraranoApi returns null. The assert checks in the constructor stay as they are.

Once b() is no longer part of an interface, its @Override annotation has to go. I keep b() for now as a plain method that delegates to get(), but whether anything still calls it needs a look. The retyping only works if the Retrofit provider, the other NetModule and AppModule factories, and the fields and scoping wrapper in DaggerAppComponent all move to the same types together. A test should check three things. First, get() passes the provider's Retrofit into provideDraranoApi and returns its result. Second, a null result fails with that message. Third, the scoped provider in the component hands back the same instance on repeated calls.